The net testing screen's websocket listener asks for the BTC/USDT depth snapshot too early, while the socket is only being created and not yet open. The request should go out only once the connection is actually open, so the depth data arrives reliably.

In NetTestingSocketListener's state-change handler, the CREATED branch records connectStartTime, resets depthInitialized, and immediately calls websocket.sendText with WsRequests.depthSnapshotRequest("BTC/USDT"). At CREATED the handshake hasn't completed. The send probably gets dropped or queued depending on the library's behaviour, so the depth snapshot may never be requested. The OPEN branch already computes the connect time and posts the "$connectSpeed ms" result, which makes it the natural point where sending is valid.

I'll move the sendText call into the OPEN branch, after the connect-speed result is reported, so the timing measurement isn't affected by the send. The CREATED branch keeps the timer start and the depthInitialized reset, so a fresh connection still starts clean. A test should check that no text is sent on CREATED and exactly one depth snapshot request for "BTC/USDT" goes out once OPEN is reached. It should also check that the reported connect time is unchanged.